The track tables (the playlist decks, wait list and wish list) all expose their typed table model through a method called `getModel2`. The name says nothing about what it returns. It reads like a leftover next to Swing's own `getModel`, and it keeps confusing anyone reading or extending the table code. The accessor should have a name that clearly says it hands back the playlist table model. The abstract base, every subclass and every caller should use that one name consistently. Behaviour must stay exactly as it is; only the naming should become self-explanatory.

Today the abstract track table declares an abstract `getModel2()` that returns a `PlaylistTableModel`. PlayListTable, WaitListTable and WishListTable each implement it by casting `getModel()`. The base class leans on it heavily: `refreshFile`, `refreshModel`, `addFiles`, `getAllTracks`, `getTrackAt`, `canMoveTrack`, `moveTracks` and `getTableModel` all go through it. WishListTable calls it in nearly every row operation: lookup, insert, remove, move, refresh and clearing the playlist in `moveDown`.

The name itself is the problem. It is unclear why it is numbered. It sits right beside Swing's `getModel()` and the base class's own `getTableModel()`, and it does not say how it differs from either. The real difference is that it returns the concrete playlist model typed as `PlaylistTableModel`, so callers can reach `moveRow`, `indexOfRow`, `getPlaylist` and the like without casting. The new name should state exactly that.

I considered a softer route: add a new accessor and keep `getModel2` as a deprecated delegate. Everything that uses it, though, lives inside this codebase: the three tables, AddFilesWorker, PlaylistPanel and PlaylistDropTarget. A second name would just prolong the confusion. I also considered dropping the accessor and casting `getModel()` at each call site. That would scatter casts everywhere and throw away the reason the typed accessor exists. A straight rename of the abstract declaration, its three overrides and all callers is the cleanest option. Each override keeps its body unchanged and only its name moves.

The rename is mechanical, but it touches a lot of sites. In WishListTable that covers the override itself plus `getRowOf`, `getRowIndex`, `refreshFile`, `insertTrack`, `insertTracks`, `containsFile`, both remove paths, `moveDown`, the track lookups and the `fireTableDataChanged` refresh. The base class, PlayListTable, WaitListTable, AddFilesWorker, PlaylistPanel and PlaylistDropTarget need the same treatment. Because the base method is abstract and the overrides carry `@Override`, the compiler will flag any subclass I miss.

Plain callers elsewhere would also fail to compile, so nothing can silently keep the old name through ordinary calls. What the compiler cannot catch is a reference by string, such as reflection, scripting or an undeclared override in some other subclass. That still needs a quick search across the whole project. I will leave the already-redundant `(PlaylistTableModel)` casts in `canMoveTrack` and `moveTracks` alone, since touching them is outside the scope of a rename.

No behaviour should change, so the tests to pin down are equivalences. For each concrete table, the renamed accessor should return the same instance as `getModel()` and as `getTableModel()`. Row operations routed through it should still act on that model: `getRowIndex`/`getRowOf` matching `indexOfRow`, and inserting and removing tracks changing `getRowCount`. A successful build of the whole project is the main guard that every override and call site has moved to the new name.